When a package attachment has no title or no type, its "title" and "type" properties come out as the literal text "null" instead of being empty. Clients then display or compare a fake "null" string. Missing values should stay missing, and real values should be unchanged.

When the attachment's properties are filled in, both title and type go through String.valueOf before being wrapped in a CISPropertyValue. If pa.getTitle() or pa.getType() returns null, String.valueOf turns it into the four-character string "null". That value is then stored through setProperty with the "title" or "type" descriptor. Nothing downstream can tell it apart from an attachment that really is titled "null".

The fix is to pass the getter results straight to CISPropertyValue. I could add an explicit null check and skip setProperty, but that would change whether the property exists at all. Keeping the property and letting its value be null is the smaller change. I still need to check that a CISPropertyValue constructor accepts whatever type the getters return, and that consumers of these properties handle a null value without failing. A test should build an attachment with a null title and a null type and check that neither value reads back as "null". It should also check that a normal title and type still come through unchanged.